The startup helper that runs certain asset setup after each login no longer fits the project's current APIs. It reaches its dependencies through a custom entry-point resolver and an unclearly named `dgService` accessor, and it uses older call styles for the account service and for unwrapping the Either result. It should resolve its dependencies through standard Hilt and match the APIs the other modules now use, while keeping the same behaviour on every login.

Today `init()` subscribes to `AccountModuleService.getInstance().loginEvent()` and calls `initIxmeTroLic()` on each emission. That method gets its effect repository through `EntryPointResolver.get<RenderEntryPoint>(...)`, reads it from a property named `dgService`, builds `ClearIxmeTroCacheUseCase` and `DownloadAssetUseCase` from it, and unwraps the fetched result with a free function, `getRightOrThrow(this)`. The surrounding modules are settling on plain `dagger.hilt.EntryPoints.get(AppConfig.context, ...)`, as the new `ZegoInitializer` does, and on the `instance` property of the module services. So I want this helper on the same footing instead of a custom resolver. I also want the repository to come from an accessor whose name says what it returns, `effectRepository`. I still need to confirm that `RenderEntryPoint` exposes that name. Whether `AccountModuleService` keeps a `getInstance()` alias, the way `AvModuleService` keeps several, also needs a look.

The flow of control does not change. The Left branch still returns early, so only a Right reaches the unwrap, and I switch to the extension form `this.getRightOrThrow()`, which probably matches how that helper is now declared. The doc comment warning about repeated `init()` calls still applies, and I leave that concern alone here. A test should check three things: a login emission resolves the repository through the Hilt entry point, it builds both use cases from that same repository, and the download step receives the fetched url and md5.